After the user switches monitoring off on the settings screen and the screen is recreated (for example on rotation), the start-monitoring toggle shows "off" even though monitoring is running again. The toggle should always show the actual stored monitoring state, so users are not misled.

The settings activity turns monitoring on each time it is created, so ENABLE_MONITORING becomes true again on recreation. The toggle_start_monitoring ToggleButton, however, has its checked state saved and restored with the view hierarchy, so after a rotation it brings back the stale "off" from before. The view then contradicts the preference. The root cause is that the toggle's display comes from saved view state and not from the stored setting. I could change the activity so it stops re-enabling monitoring, but that behaviour probably exists for a reason and belongs elsewhere. Instead I'll make the fragment the source of truth for the display.

In onCreateView I'll call setSaveEnabled(false) on the toggle. Restoration happens after onCreateView, so if it stayed enabled it would overwrite whatever I set. Then I'll set the checked state from ConfigController.getPreference(context, "ENABLE_MONITORING"), cast to Boolean. A comment will explain why saving is off. The test should build SettingsActivity, click start_monitoring to switch it off, recreate the activity, and then assert that the preference is true and the toggle is checked.